When a user taps an agreement-signing notice whose agreement no longer exists, the app should say the data is wrong, leave the notice's status untouched rather than marking it cancelled, and let the user keep tapping notices. Today that case probably misleads or leaves the list stuck.

Tapping an agreement notice looks up the agreements named in its `signIds` extra. When the server knows none of them, the click path probably treats the empty answer as a cancelled agreement. It may also leave `clickLocked` set on the `NoticeFragment`, so later rows stop reacting. A missing agreement is not the same as a cancelled one, so I want that branch to show the `data_error` string and exit cleanly. I do not want it to write a business status. The existing cancel handling stays for real cancellations.

The test adds a notice with `signIds` "999999", which the stub server knows nothing about, and clicks it. It waits for the `data_error` toast. It then checks that the row's `getBusinessStatus()` is still null and that `clickLocked` is false. That pins both the unmarked status and the released lock. The same work also covers matching a notice to an agreement by exact id rather than by prefix, which `AgreementSignTest` pins separately.